Challenge cards need a working start action, and it has to depend on the challenge's state. When a user starts a challenge whose end date has passed, they should see their certificates. When the challenge is still running, the run counter should open with that challenge's details.

Two related problems also need fixing. Detail rows with nothing to do on tap should not react to taps. The card's "More Detail" and "Latest Updates" buttons should pass along the challenge's identifier instead of the whole challenge object. Opening a plain web link from these widgets should go through the same launch path as the rest of the app.

At the moment, `DetailIconItem` always takes a non-null `onClick` and applies `clickable` unconditionally. Every detail row with an icon therefore shows a ripple and takes taps, even when the caller has nothing to do. `EventCardUI` hands the entire `YourChallengeItem` to `onMoreDetail` and `onLatestUpdates`. Each render creates a fresh lambda for both buttons. There is also no shared entry point for "start this challenge". Whatever uses the card has to decide on its own whether to show certificates or the counter.

For the rows, I am making `onClick` nullable and passing `enabled = onClick != null` to `clickable`. A row without an action stays visually identical but becomes inert. The blank-value rule stays as it is, so an empty value still draws nothing.

I am also renaming the widget functions to lowercase: `detailIconItem`, `detailItem` and `socialIcon`, with the icon parameter becoming `asset`. This breaks every call site. Every caller needs a look, especially any that pass `icon =` by name.

For the card buttons, the callbacks become `(Int) -> Unit` so that destinations navigate by id. Each button's handler is a `ChallengeIdCallback` wrapped in `remember(event, callback)`. This keeps the handler stable until the event or the callback actually changes, instead of allocating one on every render. The meaning of the trailing `1` argument is unclear from here, and I need to confirm what `ChallengeIdCallback` does with it.

The start action is the core need. I considered checking the end date inside each caller. I am centralising it instead, in a function that takes the context and the event:
- It parses `endGameDate` with the pattern "dd-MM-yyyy" and compares it to `LocalDate.now()` using `isBefore`.
- If the challenge has ended, it calls `StartActivityOrUrlAction(context, 3)`, which probably opens the certificate preview.
- Otherwise it uses `UrlOrCounterLauncher` with the event.

A plain URL helper routes through the same launcher with a string, so custom-tab opening lives in one place.

In the carousel, the sweep-progress state loosens to `Any?`, and collection moves into a `CarouselValueLoader` invoked inside `LaunchedEffect`. The value must still start as null, because the content relies on null meaning "no data yet". I have to make sure whatever reads `sweepProgress` casts it correctly.

There are three edge cases in the date logic:
- The comparison is strictly before today, so on the end date itself the challenge still counts as running. Certificates appear from the next day.
- A malformed or empty date throws inside `runCatching` and falls back to false, so the counter opens rather than crashing.
- `LocalDate.now()` uses the device's zone, so users near midnight may see the switch at different moments.

Other things also have to change:
- `ChallengeIdCallback`, `CarouselValueLoader` and `UrlOrCounterLauncher` must exist with matching signatures. `StartActivityOrUrlAction` in the screens package must accept a code of 3.
- Every `EventCardUI` caller must supply id-based callbacks.

Tests should pin down five things:
- A date before today opens certificates.
- Today's date and future dates open the counter.
- A garbage date string opens the counter.
- A detail row with a null `onClick` is not clickable, while one with a handler is.
- Each card button delivers the challenge's id to its callback.